The track-info flow in Radio192403 hands its results to handler classes with opaque names, Radio192403$15 and Radio192403$16. Nobody can tell what either one does without opening it. Give them names that say what they handle, so the remote-resolve and local track-info paths are easier to follow and maintain.

Today, when an item is not local and isDifferentFromLastBad(item.uri) returns true, Radio192403 sets infoItem and builds a Radio192403$15. It passes that to a RemoteInfoTask, which runs with item.uri. On the other branch it builds a final Radio192403$16 for loading track info from an asset or file. Neither name says that the first resolves a remote track (calling showTrackInfo, or saving lastBadHtml for error codes -3 and -1) and the second fills the track-info fields and calls showDialog(2). I'm renaming them to Radio192403TrackResolveListener and Radio192403TrackInfoLoadedCallback, keeping the same constructor arguments (this, item), so behaviour does not change.

The new classes have to exist as separate files that implement RemoteInfoTask.DownloadListener2 and TrackInfoCallback. The old $15 and $16 classes should then go away. I still need to check other spots where those names are referenced. Sibling runnables, such as the error toast and the plain show-info path, get descriptive names in the same pass. A test should confirm that an error with code -3 or -1 sets lastBadHtml and any other code does not. It should also confirm that a null trackInfo clears artist, album and year before dialog 2 appears.